The adapter behind the checkable sections list is hard to read and maintain. It extends a base class with an unclear short name and stores its check, remove and edit callbacks under types with equally unclear names. It also reads the holder's position and root view through one-letter members. Nobody can tell at a glance that this is an ordinary RecyclerView adapter. I want it written against the standard RecyclerView and Kotlin function types, the same way the other adapters in the package are being cleaned up. Binding, expansion and recycling behaviour must stay exactly as it is.

Today `AdditionalAdapter` extends `t0_2`, and its three callbacks are typed `l_2` (for `onCheck`) and `q_2` (for `onRemove` and `onEdit`). `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` take or return `r1_2`. Inside the bind method, `additionalHolder.c()` picks the item from `items`, is compared against `expandedPosition`, and is passed as the position argument to `setupLinearList` and `setupFlexList`. `additionalHolder.a` supplies the item view whose context resolves strings such as `R.string.aded` and the section names. The code works, but nothing in it says what these names mean.

From how they are used, `t0_2` is RecyclerView's adapter base class, `r1_2` is its ViewHolder, `c()` is the adapter position and `a` is `itemView`. `l_2` and `q_2` match Kotlin's one- and three-argument function interfaces, judging by how they are named and used. The sibling adapters are being moved the same way: `TemplateAdapter`, `ColorAdapter` and `ExperienceAdapter` switch to `RecyclerView.Adapter` or `ListAdapter`, `Function1`/`Function2`, `getAdapterPosition()` and `itemView`. I keep this file consistent with them, so `onCheck` becomes `Function1` and `onRemove`/`onEdit` become `Function3`. The arity has to match what callers pass, so I need to confirm the three-argument shape against the places that invoke these callbacks.

For position reads I use `getAdapterPosition()` and not `getBindingAdapterPosition()`, and I do not switch to the `position` parameter the method already receives. The goal is a rename with no change in meaning, and the other adapters make the same choice. Reading the bound `position` would be cleaner. But the expansion check compares `expandedPosition` against the holder's live position, and I don't want a readability pass to quietly change which row counts as expanded. `getAdapterPosition()` can return `NO_POSITION` during layout changes. If `c()` really is the same accessor, that edge case already exists today and behaves the same afterwards, probably. Fixing it belongs in a separate change.

Behaviour that must survive untouched includes several details. The check state is stored before `setChecked` is called, and the listener is attached only afterwards, so a rebind does not fire it. Awards use layout 2, publications and references use 3, interests and software use the flex list, and every other section uses 0. The keep-open flag `true` goes to `setupLinearList`, while `setupFlexList` has no such flag, so a rebind of an already visible flex list collapses it. That collapse is existing behaviour and I leave it alone here. `onViewRecycled` still clears the checkbox listener.

`onCreateViewHolder` still calls `f_2.e(id, view)` for child lookups. `TemplateAdapter` moves that lookup to `ViewBindings.findChildViewById` in the same sweep, but `ColorAdapter` keeps `f_2.e`. I leave it for now and note that it still needs a look. Beyond this file, anything that constructs `AdditionalAdapter` or invokes its callbacks may hand in lambdas typed against the old names. That includes code around `TrashItemLambda`, `ActivityClickHandler` and `ViewClickHandler`, and those places probably need matching updates before everything compiles. The `AdditionalHolder` class must also extend `RecyclerView.ViewHolder` for the casts to hold, which I still need to check.

A test should inflate the adapter inside a RecyclerView with a few `ItemModel`s, some checked and some not. It should check that unchecked rows hide `imgAdd` and `listSize`, and that checked rows show the count text. It should check that the expanded row of each section kind reaches the right layout code, that a recycled holder has no checked-change listener, and that the check, edit and remove callbacks still fire with the expected arguments.